Several Robolectric screen tests, among them the genre, "more", sub-recommendation and channel screens, each open their deep link with the same seven-line sequence. Each builds a caller activity, routes the link, takes the started intent, checks that the manifest resolves it to the expected screen, and builds that screen from the intent. The copies risk drifting apart and bury what each test is actually checking. Every test should keep the same check that the link lands on its screen, stated once and shared.

Today each of these tests gets the application from RuntimeEnvironment and builds a bare Activity as the caller. It passes the parsed link to DeepLinkRouter.openUri and pulls the next started intent from the caller's shadow. It resolves that intent through the package manager, asserts the resolved activityInfo name equals the screen class, and then builds the screen with that intent. Only the link string, the screen class and the assertion message differ between copies. That is why the imports of Activity, Application, Intent, ResolveInfo, Uri, DeepLinkRouter, RuntimeEnvironment and shadowOf pile up in every test file.

I'll put this sequence in the shared test host, ApiHost, which these tests already use for settle and findText. It becomes a generic openLink(link, screenClass) returning the built activity typed as the screen. The assertion has to stay inside the helper so each test still confirms the manifest routes the link to the right screen. The message will come from the class's simple name, since the hand-written messages differ per test. If the router starts nothing, the intent is null and resolving it will probably fail noisily, as it does now. Each test file then sheds its unused imports. In GenreActivityTest, Intent and Robolectric stay imported because other code in the file still uses them. The tests' own book and genre assertions stay as they are.